The style constant used for our alert and message dialogs has a generic name, `StyleIds.styleId`. It says nothing about which style it holds, and it reads oddly next to its sibling `date_picker_dialog`. Give it a name that matches the `message_dialog` style resource it points to. Every place that styles dialogs should read clearly, and the dialogs themselves should look exactly the same as now.

Right now `StyleIds` has a hard-coded integer field `styleId` (2131820553). The resources test asserts it resolves to `style/message_dialog`, while the neighbouring `date_picker_dialog` is taken from `R.style` and named for its resource. The dialog helpers all pass `StyleIds.styleId` to `setStyle(DialogFragment.STYLE_NORMAL, ...)` before showing under the "FRAGMENT_TAG_ALERT" tag. That covers the three helpers in `BaseActivity` (the two `FragmentMessageWith2Action` variants and `showMessageDialog` with `FragmentMessage`) and the two in `BaseFragment`. The name is the only problem. The value is correct.

I'm renaming the field to `message_dialog` and keeping the numeric literal rather than switching to `R.style.message_dialog`. The literal is why the test exists, and changing how the value is obtained goes beyond a rename. Every reference to `styleId` has to move at the same time or the build breaks: the three calls in `BaseActivity`, the two in `BaseFragment`, and `ResourcesTest`. It's worth a project-wide search for any other users. The test should still pin the renamed constant to `style/message_dialog`, next to the dimen checks, so a wrong or stale ID still shows up.